The home screen has no way to reach the account area. Purchases, doubts, recordings and profile actions such as signing out are gathered in a separate account screen, but no home tile opens it. Users need a tile on the home screen that takes them there.

NavigationFragment's onCreateView inflates the home layout and walks the TILES array. Each of the eight tiles gets a NavigationClickListener built from the fragment and the tile's index. The account screen is its own AccountActivity with tabs, not a fragment swapped in from the home screen, so routing it through the index-based listener fits poorly. That listener probably resolves an index into a screen, and I would have to grow TILES and whatever sits behind it. A small click handler on R.id.tile_account that starts AccountActivity with an Intent is simpler and leaves the existing eight tiles untouched.

I need the Intent and AccountActivity imports. The layout must actually contain tile_account, and the activity must be declared in the manifest. Both still need checking, or findViewById returns null and crashes here. The handler builds the Intent from `context`, which I should confirm is set by the time a click can happen. A test should click the tile and check that the next started activity is AccountActivity.